In FunctionText, the method that picks which formula variable to plot keeps its collected variables in a local list named `tvv`. The name tells a reader nothing, yet the list drives every step of the selection: the "#" check, the single-variable case, the unbound-variable preference, and the x, y, z, t, v fallbacks. Anyone tracing why a variable was chosen has to work out what `tvv` holds first. The list should carry a descriptive name so the selection logic reads plainly. The behaviour and the debug output must stay exactly as they are.

Right now the method returns `resultVec` early when `formula` is null. Otherwise it creates an ArrayList, hands it to `formula.collectVariables`, and prints it with the "plotVars = " prefix. It then goes through the same list several times. The first pass looks for a variable named "#". If nothing is found and the list has exactly one entry, that entry is taken. If not, it looks for the first unbound variable, and after that for x, y, z, t and v in that order. Each pass builds a new iterator from the same list, which is called `tvv`. That name is opaque, and because it turns up in every pass, it is the first thing a reader stumbles on.

What I need is only clarity, so a pure rename of the local is enough. I'm choosing `variables` because it says what `collectVariables` puts into it and reads naturally in `variables.size() == 1` and `variables.get(0)`. I also considered `plotVars`, since the debug print already uses that label. I decided against it because the list holds every variable the formula has collected, not only the ones that could be plotted. I'm leaving the per-pass iterator names as they are (`hashIterator`, `unboundIterator`, `xIterator` and so on), because they already describe their passes. I'm also not restructuring the repeated do/while loops, even though they invite a refactor into one loop over the candidate names. Doing that in the same change would mix a behaviour-sensitive rewrite into something meant to be trivially safe to review.

Because the variable is local, nothing outside the method can refer to it. Every use is inside this selection block, so the rename touches only these lines. The printed text stays the same, since only the argument to `append` changes name and the "plotVars = " literal is kept. The empty-list case still falls through to the default variable. The single-entry case and the fallback order are unchanged.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin down the selection order. A variable named "#" wins. A lone variable is chosen whatever its name. An unbound variable beats the named fallbacks. After that come x, y, z, t, v, and an empty list leads to the default. Those expectations should pass identically before and after the rename.